The TradFi favourites list handler no longer lines up with the code it calls. It still uses the old names for the fragment's adapter and view model, the favourite add and remove helpers, the kline screen launcher, the selection-count formatter and the TradFi data loader. Those names have moved elsewhere in the project, so this handler, and the star toggle, row tap, long press, load-more and "add" counter in the TradFi favourites tab, are out of step with the rest of the app. The handler should use the current names and behave exactly as it does today.

Today the listener throttles taps with ViewClickBinder.lastClickTime and a 500 ms window. It looks up the tapped TradFiEntity through getTradFiAdapter() and acts on the view id. On ivCollect it calls BaseContractViewModel.removeFavorite or addFavorite with 1, 8, the fragment's mViewModel, the normalized symbol and "contractMarket", depending on isCollected(). On layoutAll it resets every row whose displayStatus is 0 back to 1, redraws each one, and opens the kline screen through KlineLauncher.start(0, 56, …). A long press resets rows the same way and then marks only the pressed layoutAll row as 0. onLoadMore calls loadData() on TradFiMainViewModel, and the selection counter text goes through CountFormatter.format.

The cause is a rename elsewhere. The fragments now expose viewModel instead of mViewModel. The TradFi fragment's accessor for its adapter is probably getAdapter() now, since the method that returns tradFiAdapter is the one left beside the sort helper. Navigation goes through AppNavigator.openKline, the count formatter is SelectCountFormatter, and the TradFi view model's loader is loadTradFiData(). For the favourites, BaseContractViewModel is gaining a companion with @JvmStatic addContractFavor and deleteContractFavor that take the same five arguments the old helpers took. The market favour stock and forex actions are moving to addContractFavor and viewModel in the same step, so this listener has to follow.

I could call vm.contractAddFavor and vm.contractDeleteFavor directly from Java, since that is what the statics wrap. But Java cannot use Kotlin default arguments, and the other callers already use the static five-argument form. Keeping the same argument order means I only change names and leave the call shapes alone, so the risk of changing behaviour stays low. It also keeps all three call sites consistent.

The flags value needs care. The new helpers replace instrumentType with 1 when bit 0x4 is set. I pass 8, which does not have that bit, so the instrumentType I pass, 1, goes through unchanged. That matches the contract type 1 described in the comment. The stock action passes 2 with the same flags, and that 2 also survives. The displayStatus loops keep their exact semantics: reset every 0 to 1, then on long press set only position i to 0, so at most one row holds 0. The 500 ms window on click and ViewClickBinder.canClick() on long press stay as they are, and so do "contractMarket" and the 0 and 56 kline arguments.

Beyond this file, TradFiSubFavorFragment is dropping its getRecommendAdapter(). Nothing in this listener uses it, so nothing here depends on it. I still need to check that loadTradFiData() is really the TradFi loader and not a different fetch. I also need to confirm that binding is still reachable as a field typed FragmentMarketFavorBinding with rtvAdd, since the counter line reads it directly.

A test should pin down that the star on a collected entry calls contractDeleteFavor with the normalized symbol, "contractMarket" and type 1, and that an uncollected entry calls contractAddFavor. It should check that a layoutAll tap resets every 0 row to 1 before opening the kline screen with 0 and 56. It should check that after a long press only the pressed row is at 0, and that a second tap within 500 ms does nothing. Finally, load-more should trigger the TradFi loader, and the "add" button should show the formatted selection count.